The Sucursal grid in the client form builds its operations column, its Numero column and its Buscar toolbar action from classes named ABMDeCliente$21$2, $21$3 and $21$4. These names say nothing about what the classes do, so the grid code and its comments are hard to read and maintain. Each of the three should have a name that states its role, and the grid's behaviour should stay exactly as it is.

Right now GrillaDeSucursales makes three helper objects, and all three are named ABMDeCliente$21$N. The $21$2 one is a Columna<SucursalDTO, String>. Its width is 30 px for each operation button, and its cell is a CeldaConMultipleBotones. The $21$3 one is a Columna<SucursalDTO, Number> labelled "Numero", with a NumberCell and width 9. The $21$4 one is what the Buscar toolbar button runs, and it is passed the grid. Someone reading these names cannot tell what any of them does, and the toolbar comment repeats the same opaque name. I will replace the three with package-private classes in the personeria package, named for what they do: ColumnaDeOperacionesDeSucursalDeCliente, ColumnaNumeroDeSucursalDeCliente and AccionBuscarSucursalDeCliente. Each keeps its constructor signature, so the call sites change only in the class name. The same cleanup is happening elsewhere, for example RespuestaCargaDeContactos now takes CampoDeBusquedaDeContactoDeCliente, so these names follow the sibling classes.

Behaviour must not move. The operations column still returns an empty string. The Numero column still returns getNumero(), and a null number still reaches the cell as null. Buscar still calls abmDeCliente.buscarInstanciaDeSucursal with the grid's data. That means GrillaDeSucursales has to expose an abmDeCliente field that package code can reach; I still need to check this. I also need to delete the old $-named classes and search for any remaining references. A test should check the column headers and widths, the empty operations value, that a null number passes through, and that Buscar calls the search on the grid's data.